In MatchActivity, requestBitmap's parameter is called "s". That name says nothing about what it holds, which is the photo URL to download or null for the URL at currentIndex. The code should read clearly without any change in behaviour, as part of a wider naming cleanup.

Today requestBitmap takes a String named "s". When it is null, the method replaces it with the entry at currentIndex in loadedUrls. It then passes it to resultHandler.parseText with "REQUEST_TYPE_DIRECT" and "SERVER_TYPE_NORMAL", and records it in requestUrlMap under the returned photoRequestId. The value is always a photo URL, so I'm renaming the parameter to "url". The same cleanup gives other files better local names: "reply" for message payloads, "params" for the request query, "lastCheckDay"/"today" for dates.

This is a pure rename inside one method. The null fallback, the request arguments and the map entry stay exactly as they are. A parameter name is not part of the method signature, so callers passing a string or null need no edits. The only risk is missing one of the four uses and leaving a dangling "s", which the compiler would catch. No new test is needed beyond confirming that photo loading behaves as before.